The card subtitle parameter is misspelled `sunText` in the shared card content composable and in every card composable that forwards to it. This makes the code confusing to read and search. It should be named as the subtitle it is, consistently everywhere, with no change in what the cards show.

`ScreenAUiContent` takes a title and a second string called `sunText`. It lays them out in a column and draws the second one in grey at 13.sp only when it is non-empty. The name is clearly a typo for "sub". It has spread because `ScreenAUi`, `AtoZListUi`, `AtoZListUiContent`, `ListUi` and `TestListUi` all use the same spelling, and some simply pass it on to `ScreenAUiContent`. I am renaming the parameter to `subText` in all of them. I am also updating the comment in `VocabTestActivity` that mentions it, so a search finds one consistent term.

This is purely a rename. The empty check, the colour, the font size and the layout stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller that passes it as `sunText = ...` would stop compiling, so I need to check every call site. There is no runtime behaviour to test. A successful build that covers all the renamed composables is the real check.